Reading values from composition locals in our composables is cluttered with explicit casts at every call site, such as `(Density)` or `(FocusManager)`. These casts add noise and repeat type information that is already known. We want those reads written without the redundant casts, so the code is easier to read and maintain.

In `rememberColumnCount`, the density is read with `composer.consume(CompositionLocalsKt.getLocalDensity())` and then cast to `Density` before it is stored in a final `Density` local. Other composables follow the same pattern. The shopping-list loading grid casts the result inline before passing it to `countFittingColumns`, and `AgeConfirmationView` casts the `LocalFocusManager` read to `FocusManager`. The typed local accessor probably already lets `consume` return the right type, so the casts add nothing. I'm dropping them at each call site, not wrapping the reads in helper functions.

Behaviour stays the same. The value consumed is the same, the `Density` and `FocusManager` declarations keep their types, and the later uses, such as recomputing columns when density changes, are untouched. Where an import was only used for a cast, like `Density` in the shopping-list file, it has to go too, or it becomes unused. This probably also applies to other files that still need a look. The compiler is the main check here. Beyond that, existing tests of column counts and focus handling should still pass unchanged.